The income-tax calculator screen has confusing names. The bottom banner ad field is misspelled as `banerView`, while its neighbour is named `bannerAdsTop`. In the click handler, the sold-date branch uses numbered locals (`inputMethodManager2`, `instance2`) that suggest a link to the purchase-date branch, but the two do not share anything. I want these names to be clear and consistent so the screen is easier to read and maintain. Behaviour must not change: the same ads load into the same containers and are destroyed in the same place, and both date pickers work as they do now.

Right now `Emi_IncomeTaxActivity1` keeps two `AdView` fields. The one for `R.string.BannerId` is called `banerView`. It is created in setup, added to `banner_container`, loaded, and later handed to `AppUtils.destroyAds` in `onDestroy` together with `bannerAdsTop`. The misspelling is only a naming problem, but it sits right beside a correctly named sibling and makes the pair look mismatched. I'll name it `bannerAd` so it reads like the other one.

In `onClick`, the branch for `txt_sold_date`/`img_sold_date` hides the keyboard and opens a `DatePickerDialog` with `IncomeTaxSecondDateListener`. Its locals carry a "2" suffix, which makes it look like the purchase-date branch's `instance` is still in scope. It isn't. The two branches are separate arms of an if/else-if chain, and each block has its own scope. So I can drop the suffixes and use `inputMethodManager` and `instance` in this branch without a clash. I still need to confirm that no local with those names is declared earlier in the method, outside the branches, because that would be a redeclaration and the code would not compile.

I'm renaming rather than restructuring. The two date branches are nearly identical and could share a helper that hides the keyboard and shows a picker with a given listener. That would change structure, though, and the wanted outcome is only clearer names. I'll keep the edit to identifiers so nothing else can shift, and leave the null checks on `getCurrentFocus()` and the input manager exactly as they are.

The field is public, so something outside this class could be reading `banerView`. Before renaming it I need to search the project for other references. Any that turn up have to move to `bannerAd` in the same change, or the build breaks. The matching renames in other screens, such as `imageFlipper` in `MainActivity` and the clearer locals in the GST, time deposit and compare-EMI calculators, follow the same cleanup pattern but don't touch this field. The `onDestroy` call must now pass `bannerAd` along with `bannerAdsTop` so both banners are still released.

There is no logic to unit-test here; compiling is the main check. If an instrumentation test exists, it should confirm three things: the activity starts with both banners attached to their containers, `onDestroy` runs without error, and tapping the sold-date text or icon opens a date picker set to today that still reports through `IncomeTaxSecondDateListener`.